When a user picks a new head image in settings and the server rejects the upload with an error response, the app stays silent and the user has no idea it failed. The app should show the usual "try again" toast so the user knows to retry.

The upload callback in SettingActivity only handles a successful response: it parses the reply, updates the UI and closes the response. A refused request falls straight through, so the response is never closed and nothing reaches the user. I'll add an else branch that closes the response and posts the existing failed_require_anew toast on the UI thread. Reusing that string keeps the message in line with the app's other failures. Near the top of the file, another callback catches a parse exception, prints it and then still hands the parsed object to runOnUiThread. If the object is null there, that probably crashes, so I'll return early after closing the response.

In SettingsJobsTest, before the existing server-stopped case, I'll make the server fail POST /api/users/headimage, deliver the pick result and wait for the refusal toast. Then I'll reset ShadowToast and register the picture's input stream again, since the first attempt probably used up the stream. The network-failure case that follows should then still run as before.